In the shop filter list, rows for inactive items show stale text and colors left over from whichever row the recycled view last showed. That makes the filter options look wrong or mislabeled. Inactive rows should always show their own text in the normal style with black text.

Right now getView in ShopFilterAdapter2 binds the row only when isFlag is true. In that case the hidden flag chooses between the chosen background with yellow text and the normal background with black text, and then the title is set. When isFlag is false nothing is touched. Because convertView is reused, that row keeps the background, text color and title of the previous item, so a row can show a neighbour's label or even the yellow chosen style.

The fix is to bind every field on every path. I'll add an else branch for inactive items that applies the normal background, the black text color and the item's own text. I could pull the setText call out of both branches, but keeping each branch self-contained is simple. I'll update the comment to match. A test should scroll or recycle a view that showed an active, hidden item into an inactive position. It should then check that the title, background and black text color belong to the new item.